Each time the export wizard's Finish action runs, it creates a new wait cursor and never disposes of it, so the OS graphics handle leaks on every export. The busy cursor should still appear during the export without leaking a resource on each run.

In performFinish of PACExportEglWizard, the shell gets a busy cursor through a newly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. SWT cursors are OS resources that the caller must dispose, and nothing keeps a reference to this one, so it can never be released. Every Finish leaks a handle. I could hold the cursor in a field and dispose it once the cursor is reset, but that means tracking ownership across the job that runs afterwards. Display.getSystemCursor returns a shared cursor owned by the display, which must not be disposed, so using it removes the ownership question entirely. That leaves the Cursor import unused, so it goes too.

Wherever the code later restores the cursor (probably setCursor(null)), it stays valid, because nothing disposes the system cursor. I should check that no code elsewhere calls dispose on the shell's current cursor, since disposing a system cursor would be wrong. A test can pin down that after Finish the shell's cursor is the display's system wait cursor, and that repeated finishes don't add more cursor instances.